The download-cancellation exception in the video file store still takes its reason as the service-level StopReason. The download classes that share that reason with it are moving to a common cancel reason. It should use that type too, so the code compiles and the cancellation flow stays consistent. The database should also be reachable from Java as a plain field.

Right now VideoFileStore imports app.service.StopReason, and DownloadCancelledException holds it as its reason. Its equals compares instances by reason alone and ignores message and stack trace. ErrorEmitter, RetryDownloadMapper and RetryDelayMapper share a Ref.ObjectRef with it, and they are moving to app.common.CancelReason. If the exception keeps StopReason, it no longer matches the reason those collaborators hold. So I switch the import and the constructor parameter type, and I leave the equality logic alone. I also mark the database property with @JvmField so Java callers can read it as a field and not through a getter. Other classes are getting the same treatment.

Some receivers and services still refer to a StopReason from other packages, which is outside this file. Whatever builds a DownloadCancelledException still needs a check that it passes a CancelReason. A test should pin down that two exceptions with the same CancelReason are equal, and that different reasons are not.